The private helper in Dialog that decides whether a dialog should be removed is called isDelete, yet it returns the removal reason as a String, or null to keep the dialog. The name reads like a boolean predicate and misleads readers of handleRefreshRequest. It should be named for what it returns.

In Dialog, handleRefreshRequest calls isDelete() and stores the result in deleteReason, then checks it against null and includes it in the debug log. The helper's own comment says it returns the reason for removal, or null to keep the dialog. It checks the timeout first, and only once updateTime is above zero. An "is" prefix suggests a boolean, so the name fights both the return type and the caller's variable name. I am renaming it to getDeleteReason. That matches deleteReason at the call site and the doc comment, and I leave the logic untouched.

The method is private, so the only caller to update should be the one in handleRefreshRequest, and the compiler will flag any I miss. Behaviour stays the same, including timeout-before-error-count ordering and the null return. No new test is needed beyond the existing coverage of refresh handling still passing.